The Bluetooth headset service is hard to read and maintain. Local variables have throwaway names like `tmp`, `str` and `response1`. A firmware-version response is named as if it were a request. The HD-audio check reads the bandwidth array at a bare index `2`, and nothing says which interface that slot belongs to. There are also leftover redundant casts and extra copies of variables made just so an anonymous class can use them. I want these spots to say what they mean without any change in behaviour, so that later work on the connection and diagnostics code is less error-prone.

Several places in this service carry names that hide intent. The three UUID helpers each create a socket into a variable called `tmp` only to pass it on. In the response dispatcher, three different result types are each cast into a local named `response1`. `getFirmwareVersion` builds its answer in `str`. The legacy path stores a `LegacyFirmwareVersionSettingResponse` in `firmwareVersionRequest`, which is wrong and misleading, since it is the reply. None of this is a bug, but it makes the code slower to follow.

The more meaningful problem is the HD-audio check. In three places, twice in the response handler and once in the metadata builder, the code compares `getBandwidths()[2]` against `BandwidthWideband`. The `2` is a position in a per-interface array, and the interface it means is the mobile one. I want the index to come from `SetDefaultOutboundInterfaceCommand.InterfaceType.InterfaceMobile.getValue()`. Then the code states which interface it is asking about, and it stays tied to the enum if that ever changes. I need to confirm that `InterfaceMobile.getValue()` is 2 before relying on it. If it isn't, this becomes a behaviour change and not a rename. I could add a local constant instead, but that would just move the magic number somewhere else. Using the existing enum keeps a single source of truth.

For the helpers, inlining the `createRfcommSocketToServiceRecord` call straight into `tryBladerunnerSocket` or `tryLegacyBladerunnerSocket` drops the pointless local. The per-branch locals get names that match their type and role: `pairedDeviceList`, `numberOfStatistics`, `numberOfEvents` and `firmwareVersion`. The legacy response becomes `firmwareVersionResponse`. The explicit `(BluetoothDevice)` cast on `getParcelableExtra` can go, because that method is generic and the assignment target drives the inference.

In the legacy recovery path, the code copies `firmwareVersionRequest` and `lang` into `finalFirmwareVersionRequest` and `lang1` only so the anonymous `Runnable` can capture them. With effectively-final capture those copies aren't needed. The runnable can refer to `lang` and `firmwareVersionResponse` directly. The edge case is that both must really be effectively final. I need to check that neither is reassigned anywhere in that method after its declaration, or the build will fail. That also requires the project's source level to support effectively-final capture, which I should verify. `compatibilityString` and `serialNumber` are already declared `final`, so they are unaffected.

No other file should need touching for these renames, since they are all locals. Keeping the `[2]` index equivalent depends on `InterfaceType`'s value, as noted above. `getFirmwareVersion` still sets `firmwareVersion = null` in the unsupported branch. That is redundant, but I'll leave it alone in this pass and only rename. The legacy builder still reads `getDeviceMode()` and `getFirmwareVersion()` from the same response object as before.

For tests, what matters is that behaviour is unchanged. A unit test that feeds a `BandwidthsResponse` with wideband only in the mobile slot should produce HD audio enabled in the device and in the `ACTION_HD_AUDIO` broadcast. Wideband in any other slot should not. A test on the legacy recovery broadcast should check that the language code and firmware version extras carry the same values the old copied variables held.